The API callback classes, including NotificationsCallback, misspell their local response variable as "respone". It is a small thing, but it trips up search, looks careless and tends to get copied into new callbacks. Every callback should spell it "response", with no behaviour change.

In NotificationsCallback, setResponseSuccess parses the JSON with Gson into a GetNotificationResponse. It holds the result in a local named respone and posts it to the LiveData. setErrorResponse builds an empty GetNotificationResponse in a local of the same name, sets error to true and the message, then posts it. The misspelling is only a local name, so fixing it touches no public API, no Gson field mapping and no observer. The same typo appears in the sibling callbacks, such as InvoiceCallback, BrandListCallback, CategoryListCallback and HomeProductListCallback. I'll rename it across all of them together so the pattern stays consistent.

A rename only is the right scope. I'm deliberately leaving the logic alone: CategoryListCallback's identical branches and the getBoolean("error") behaviour stay as they are. Mixing cleanup into a rename would blur review. No new test is needed. Existing callback tests, if there are any, should pass unchanged, and the build compiling is the main check.